AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and bare index numbers (0, 1, 2, 3), with -1 standing for "no reference view". Nothing links an index to its attribute name, so any reordering or addition in the attribute declaration silently gives the view the wrong values. For example, the height ratio could be read from the width slot. The view should read each attribute by its declared name through the generated resources, and use the platform's standard "no id" value. Behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then indexes the TypedArray by position. Index 0 holds the flag bits: bit 1 means height is derived from width, bit 2 means width is derived from height. Index 1 is heightRatio, 2 is the reference view id, and 3 is widthRatio. Only a comment ties these numbers to their meaning. The order lives in two places, which is fragile. If the declared attribute order ever differs from what the code assumes, the view measures wrongly and nothing reports an error. I want to use R.styleable.AspectRatioImageView together with the generated constants aspectFlags, heightRatio, referenceView and widthRatio. Then the build tool owns the ordering and a typo fails at compile time.

The sentinel needs the same cleanup. getResourceId defaults to -1 today, and onMeasure compares referenceViewId against -1 before it walks up the ancestors. View.NO_ID has that same value, so switching both places to it changes no behaviour and states the intent. I keep the defaults as they are: 0 for the flags and 1.0f for both ratios. The ancestor cap is still skipped when both ratios are 1, even if a reference id is set.

Other files have to follow. The attrs resource must declare a declare-styleable named AspectRatioImageView with those four attribute names and matching formats: an integer or flag for aspectFlags, a reference for referenceView, and floats for the two ratios. Existing layouts must use those names. The old ViewAttrs helper probably becomes unused, so it can be removed after checking for other callers. A test should inflate the view with each attribute set and check that each field gets the intended value, paying special attention to heightRatio and widthRatio not being swapped. It should also check that an unset reference view yields NO_ID, so the ancestor cap stays off.